The dialpad keypad button refers to text styles on `typographyMain` by unclear single-letter names. It also uses the experimental `combinedClickable` without opting in. The button should build cleanly against the app theme and use recognizable Material typography styles. The keypad must keep its look.

Today `KeypadButton` styles its digit title with `typographyMain.d` and its letter subtitle with `typographyMain.m`. Neither is a recognizable member of a Material `Typography`. The function also calls `combinedClickable` without an opt-in, which the compiler flags as experimental API. I'm mapping the title to `h4`, since it's a large display-style glyph. The subtitle maps to `overline`, which suits small spaced caps and fits its existing `letterSpacing` of `0.05.em`. Both keep the `.copy` with `mightyBluePrimary` and the `titleFontSize`/`subtitleFontSize` overrides, so size and colour don't change. Only the base weight and family, plus the title's letter spacing, come from the new styles, and I should check these against the design.

For the opt-in, I'm annotating the function with `@OptIn(ExperimentalFoundationApi::class)` rather than adding a module-wide compiler flag. This keeps the experimental usage local. It matches `NumberTextField` and the new `KeypadButtonCommand`, which opt in the same way. Sibling screens move to named styles as well (`body2`, `caption`, `h6`), so the theme usage stays consistent.

A UI test should confirm that the title and subtitle render with the blue colour and the given font sizes. It should also confirm that tap and long press on the button still fire.